On the SMS verification screen, an expired code is still accepted if the user typed it in by hand rather than having it auto-filled from the incoming message. After a new code is requested, the screen can keep treating it as expired. The screen also leaks resources after it closes. Expiry should be enforced consistently, a fresh code should be valid, and nothing should outlive the activity.

In the submit handler, the expiry check only fires when `TAG` is false and `newversioncordString` is non-empty. `newversioncordString` is the code read from the SMS inbox by the content observer. So if the user typed the code themselves, the expired-code toast is skipped and the comparison with `numcode` goes ahead. I'll make `!TAG` alone reject the submission. That relies on `TAG` being a reliable validity flag. Where it goes false still needs a look; probably the countdown's finish does that. The send method starts the timer without setting `TAG`, so after a resend the flag could stay false. I'll set `TAG = true` right after `SendMessage`, before `time.start()`.

While I'm here, the method that reads the SMS cursor never closes it, so I'll close `cur` once the loop is done. The activity also registers `smsObserver` and runs the `time` countdown, but releases neither. I'll add an `onDestroy` that unregisters the observer, cancels the timer and calls super. Tests should check three things: a typed code is rejected once the timer has expired, a resend makes a fresh code acceptable again, and destroying the activity stops the observer and the countdown callbacks.